Across the adapter code, item binding makes throwaway local copies of views and values. There is an ImageView alias of imgItem in the left menu adapter, a copied imgItem and a vaguely named temp in the wallet reward adapter. They add noise and an import without changing behavior. The code should be tidied so bind logic reads directly, with identical runtime behavior.

In LeftMenuAdapter's bind, inside binding.apply, I assign imgItem to a local ImageView named view. I only use that local to get a context and as the Coil target. The alias adds nothing. imgItem is already an ImageView from the binding, so I can pass imgItem.context to Coil.imageLoader and ImageRequest.Builder and use target(imgItem) directly. Once that is done, the android.widget.ImageView import is unused and goes. I'm not adding a helper or an extension for the Coil call. This is a cleanup, not a restructure.

The same pattern shows up in MyWalletRewardItemAdapter. I'll call binding.imgItem.load directly and rename temp to qty so the count text reads clearly. Nothing observable should change: the same request data, target, corner radius and text formatting. No new test is needed. Existing UI checks on icon loading and the "x N" count text should still pass as they are.